Box callbacks in the home and historic screens are typed with a custom `BoxTrackAction` from the weather app's adapter package. Modules such as moon and historic depend on it only for a no-argument click or scroll callback. Those parameters should take a plain no-argument callback instead, so these components no longer depend on the app adapter package.

`MoonBoxLambda` stores a `boxTrackAction` field of type `BoxTrackAction` and takes one in its constructor. It passes that through to `MoonBox` in the same way that `MoonBoxHolder` passes its own, while the two scroll listeners and `ClimatologyCtaItem` fire theirs directly. Every caller only ever fires the action with no arguments (`onClick()` or `invoke()`), so the custom type adds nothing except an import from `es.zenritec.weatherapp.presentation.adapter`. I could keep the type and just move it into a shared module. Switching to the standard Kotlin function type is simpler and needs no new home for it.

Because `MoonBoxLambda` has to match the composable's new `() -> Unit` parameter, its field and constructor become `Function0<Unit>`. Every call site that passes a `BoxTrackAction` has to change along with it, and I still need to check the places that build these callbacks. In `ClimatologyCtaItem` the listener becomes nullable to match the holder's `(() -> Unit)?`, and the click is guarded with `?.invoke()`. A test should check that the moon box and the CTA button each fire the lambda exactly once per interaction, and that a null CTA listener does not crash.